In MainActivityContainer, the local variable holding the fragment transaction is named `ftt`, which tells a reader nothing. It should get a name that says what it holds, so this fragment-swapping code is easier to follow and maintain. Behaviour must stay exactly as it is.

The block that shows a fragment with an `orderId` argument gets a transaction from `fragmentManager.a()` and stores it in `ftt`. It then calls `a(R.id.main_frame_container, fragments, "")` and `b()` on it. The nearby comments explain that the call replaces whatever fragment is in the frame and that it runs before `currentFragment` is updated. The method names are single letters, so the variable name is the only clue to what the object is. `ftt` gives no such clue. Renaming it to `transaction` fixes that.

This is a pure rename. The type `android.support.v4.app.aw`, the container id, the empty tag and the order of the two calls all stay the same. The comments still describe the code correctly, so they need no edits. The same cleanup probably belongs in other places that use opaque local names, as was done for the dialog builder now held in `builder`. Nothing new needs testing. Existing tests, or a manual check that the order fragment still appears in `main_frame_container`, should cover it.